The French image table has no entries, so a grid built from it has no image for any of its positions and the French grid cannot show anything per cell. Every cell in the French grid should get an image, like the other languages that are being filled in at the same time (English, Dutch and Spanish). The French set is meant to have 115 cells of three questions each. Placeholder coloured tiles cycling red, green and blue are fine for now. What matters is that every French cell resolves to a valid drawable and the grid renders in full.

Right now `FrenchImages.images` is `new int[0]`, and its doc comment says so directly: a grid built from this table has no image for any position. The sibling classes `EnglishImages`, `DutchImages` and `SpanishImages` also hold empty arrays, and the English and Dutch comments say any index into them throws. So the cause is simple. Code that looks up an image by cell position finds nothing, and probably fails outright. The French table is the largest of the four, with 115 cells against 55 for English and 30 each for Dutch and Spanish, so it is the most visible gap.

One option is to compute the drawable on the fly, for example by cycling through the three colours by index, or to make callers tolerate an empty table. I'd rather keep the existing shape. Each locale class exposes a plain public `int[] images` that callers probably index directly, and a literal table keeps it that way. When real artwork arrives, individual entries can be swapped without touching any lookup logic. Changing callers to guard against an empty array would only hide the problem, because cells would still show nothing.

The table will hold exactly one entry per cell, 115 in all, cycling `R.drawable.cell_red`, `cell_green` and `cell_blue`. Index 0 is red, 1 is green and 2 is blue, which makes index 114 red. The main edge case is the count. If the array is shorter than the number of French grid cells, the last cells still have no image. If it is longer, the extras are harmless but misleading. I still need to confirm that the French question data really gives 115 cells of three, which is probably 345 questions. I also need to check how the grid decides its cell count and whether it uses the image array length or the question count. I'll update the doc comment to say there is one image per grid cell and give the 115 figure, so a reader can check it against the data.

Other things have to change alongside this. The three placeholder drawables must exist as resources, or `R.drawable.cell_red` and its siblings will not compile, so I need to confirm they are added. `EnglishImages`, `DutchImages` and `SpanishImages` get the same treatment, with 55, 30 and 30 entries, and the English and Dutch comments are updated to match. Whatever selects the locale's image class probably needs no change, but it is worth a quick look.

A test should pin down that `new FrenchImages().images.length` is 115. It should also check that every entry is one of the three placeholder ids, and that the length matches the number of French grid cells derived from the question data, so the two cannot drift apart. The same checks should apply to the other locales with their own counts.